Live collections on a document, such as the "all" collection and the lookups it backs (item, length, namedItem, getElementsByName, getElementById), can go stale after the document changes. The collection classes each compare against a different document counter (`version`, `docVersion`, or an unclearly named field), so a change that bumps one may go unnoticed by another. Every live collection should see every document change, so scripts and callers never get outdated elements or counts.

DAllList stores `owner.doc.version` when it builds its tables. Before any access it compares that value with the current one and calls `rebuild()` when they differ. DNodeList does the same against `docVersion`, and DFormList against a field with an unclear name, `İ`. The style code (DStyleSheet.changed and DStyleDeclaration.setCssText) increments `İ`. So it is probably `İ` that mutations bump. A collection keyed on `version` would then skip rebuilding and keep serving old items, names and ids. Whether anything still increments `version` needs a look, but having several counters is the problem either way.

I'm folding all of these into one document field, `changeCount`, and pointing every reader and writer at it. Keeping separate counters and bumping them all on each mutation would be easy to get wrong the next time a mutation site is added. In DAllList the snapshot taken when it builds its tables and all six guard sites (item, getLength, namedItem, script_namedItem, getElementsByName, getElementById) switch over together. Updating only some of them would leave a method that never refreshes, or one that rebuilds on every call. The check stays an inequality, so any increment triggers a rebuild. Style edits now also invalidate element collections. That costs an extra rebuild but returns nothing wrong.

The document class itself has to declare the field and drop the old ones. Every other mutation site that bumped an old counter has to move over too. A test should add and remove an element with an id and a name, then check that getLength, item, namedItem, getElementById and getElementsByName reflect it on the same DAllList instance. A similar check on DNodeList and DFormList after the same mutation would confirm they now share the counter.